The week screen for a workout plan does not build against the project as it stands. It still calls image-loading, dialog and action-bar methods through short, unclear names that the real Glide and AppCompat APIs do not have. It also reads plan fields that the plan model no longer uses. The screen needs to compile and behave as before. That means showing the banner, the progress and the day grid, plus the restart, finish-previous-day and locked-plan dialogs, and up navigation. This matters because the activity cannot be built, opened or tested until it does.

Right now this activity loads a plan from the intent extras and builds its day list from the plan's key. It reads stored progress by the plan's id and titles the screen from the plan's name. Then it fills a recycler, a progress bar and a banner image. The problem is that almost every library call goes through names I can't map to anything real. The banner comes from a `c_2.b(...).a(...).a(...)` chain. The dialogs are built with `a`, `b` and `c` on `AlertDialog.Builder`, and the action bar is set up with `E().d(true)`. The plan is also read through `planKey`, `planId`, `title`, `bannerName` and `lockType`. The model the rest of the code uses exposes `plan`, `id`, `name`, `image` and `lock`, and other screens already read `plan.id` and `day.name`. So the file fails to compile on two fronts: the API calls and the model fields.

I want to keep the behaviour and fix only the names. The one real question is what each opaque call means. The overloads make it mostly clear. In the restart dialog, a single-string `a` is the title, `a(text, null)` pairs with cancel, so it is the negative button, `b(text, listener)` pairs with ok, so it is the positive button, and `c()` shows the dialog. The unlock dialog follows the same pattern: `a(int)` takes a drawable, so it is `setIcon`, `b(view)` is `setView`, and the one-string `a` is the title. There, "Unlock All Plan" goes on the positive button and "Unlock Version" on the negative. The finish-previous dialog's `.a()` on the builder becomes `create()`, and `dialog.a(contentView)` becomes `setView`. The Glide chain becomes `Glide.with(...).load(uri).into(bannerImage)`, which loads the same asset path now built from `plan.image`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This runs right after `setSupportActionBar`, so the bar should be non-null.

I could wrap these calls in small helpers or keep some compatibility shim, but nothing else in the code needs the old names. The other activities are moving straight to `Glide.with` in the same way, so direct calls keep this screen consistent with them.

The lock listener callback is renamed from `onUnlockResult` to `onUnlockChanged`. It carries `@Override`, so it has to match the listener interface exactly. I still need to check that interface's declaration and the other implementers so the name lines up everywhere. I'm not changing what the callback does, and the plan-lock check in the day click keeps the same condition with `plan.lock` in place of `lockType`.

A few edge cases need care. `plan.type` still picks between `loadPlanList` and `parsePlanList` for types 1 and 3, and I'm leaving that branch untouched. I also have to keep positive and negative buttons where they were, because a swapped overload would silently send the reset or unlock action to the wrong button. The finish-previous dialog must still get its transparent window background and call `setView` before `show()`.

A Robolectric test should pin the observable behaviour. It should check the number of week rows and the "days left" text for a given stored progress, and that the go-to button starts the preview screen with the DAY, PLAN and KEY extras. It should also check that tapping a later day opens the finish-previous dialog with the right "Start day N" label, and that its button starts that earlier day. Rest days and the locked-plan dialog are worth covering too.